On Screen1 the song "UndertheSeaLyrics.mp3" keeps playing after the screen leaves the foreground, for example when another app comes up or the device goes to the home screen. Music should play only while the screen is visible. It should pause when the screen goes away and start again when the user comes back. Audio playing from a screen the user can no longer see is confusing, and it wastes battery.

The test setup builds Screen1 through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). A create listener collects every MediaPlayer into players. The existing test checks that the player reaches STARTED and that its data source is the asset at the openFd start offset. Nothing in the current test drives the activity through later lifecycle steps. Probably the activity starts the player once and never reacts to onPause or onResume. That would explain why sound keeps going in the background. The fix belongs in Screen1's lifecycle: pause the player in onPause and start it again in onResume. It needs a look whether the player may be null or unprepared at those points. onResume also runs on the first launch, so the first start must not happen twice or reset the position.

For the test I need lifecycle control. So I keep the ActivityController that setup() returns in a field and take screen from controller.get(), rather than rebuilding the activity. The assertions go right after the existing data-source check, on the same player. After controller.pause() the shadow's state should be PAUSED, and after controller.resume() it should be STARTED again. That pins down both directions. It also catches a design that releases and recreates the player, because then the tracked player would not return to STARTED.